On the study home screen, the horizontal strip of months gets wider gaps between items every time the study data reloads. After a few refreshes the spacing is visibly wrong and items drift apart. The gap between months should stay at one fixed size no matter how often the data is fetched again.

Each time getStudyData runs, it calls addItemDecoration on studyMonthRv with a new anonymous ItemDecoration that sets a right offset of dip(5). RecyclerView keeps every decoration it is given, and getItemOffsets adds up the offsets from all of them. So each call stacks another 5dp gap. getStudyData is probably called more than once per fragment lifetime, for example on resume or after login. The same call also sets the layout manager and creates a new StudyTimeAdapter each time, but replacing those does not pile up. Only the decoration accumulates.

My fix is to hold the decoration as a single private property on HomeStudyFragment. Before adding it, I remove that same instance, so it is attached exactly once. This also covers the view being recreated, because removeItemDecoration does nothing if the decoration is not attached. Another option is to move the add into view setup, but I'd need to check which lifecycle spots call getStudyData, so removing and re-adding is the safer choice. A test should call getStudyData several times and check that itemDecorationCount stays at 1.